The survey results screen doesn't build or work with the standard AndroidX RecyclerView API. It creates its vertical list layout manager without a context, and it refreshes the adapter through unclear member names. Once the data loads, the screen should build, lay out its list vertically and show the loaded surveys.

In SurveyResultsActivity, the list is set up with `new LinearLayoutManager(1)`, which passes only an orientation. The public AndroidX constructors take a Context, so I'm switching to `new LinearLayoutManager(this, 1, false)`: vertical, not reversed, with the activity as context. When the dataset arrives, the code writes `adapter.items` and calls `adapter.f()`. I'm not sure what `f()` is meant to do. The adapter's field here should be `surveys`, and the real refresh call is `notifyDataSetChanged()`, so I'll use both.

The same single-argument constructor appears in other activities and fragments (SurveyResultQuestionsActivity, SurveyResultChartActivity, ListFragment, SpeakersFragment and others), and they need the same fix. In fragments the context should come from `view.getContext()`. A test should check that the recycler gets a vertical manager and that setting a new survey list notifies the adapter, so the rows update. It should also cover the case where the adapter is null, where the update has to be skipped.